The trade deeplink handler still combines the feature flag and the current balance through an opaque zip helper and an unclearly named pairing object. The wanted outcome is the standard RxJava Single zip into a pair, so the code reads plainly and stays consistent with the rest of the codebase.

Today TradeFragmentDeeplinkHandler builds `zipped` by calling `Single.zip(feature, balance, PairJoiner.INSTANCE)`, where `Single` comes from the `vo` package. PairJoiner probably just pairs the two values, and the result feeds `flatMapCompletable` with a DispatchFunctionPredicate. Other files are already moving from these unclear names to plain `io.reactivex` calls such as `Single.zip`, `Single.just`, `observeOn` and `map`, so this handler should follow. I'll switch the import to `io.reactivex.Single` and use the rxkotlin `Singles.zip(feature, balance)`, which yields a Kotlin Pair without a separate joiner object. I'm assuming the downstream action already expects a Pair. That still needs a check against ActionHandler2 case 3, because kotlin.Pair may differ from whatever PairJoiner produced.

The semantics stay as the comment says: emit once both sources have produced a value, and send any failure to onError. The rxkotlin dependency has to be on the classpath, and the PairJoiner import goes. A test should check that the handler receives both values as a pair, and that an error from either source reaches onError.